The branch campus selection dialog can show an empty list after being detached from the window and shown again, because loading stops on detach and never restarts. Reopening the dialog should bring the list back, with no duplicate entries in the results.

Right now onDetachedFromWindow calls TaskUtils.onDestroy(loadDataImpl), which probably cancels the in-flight load. Nothing restarts it, so if the dialog is detached before the campus list arrives and is later attached again, mData stays empty and the user sees a blank list. I record the cancellation in a flag set on detach. Then onAttachedToWindow reloads through loadDataImpl.loadData() only when that flag is set and mData is still empty. That way a dialog that already has its data doesn't fetch it again each time it reattaches, and the first attach doesn't start a second load alongside whatever starts the load initially.

A reload means onNext can run more than once against the same list. Its isShowing() guard only skips the update while the dialog is hidden. So I clear mData before addAll to avoid duplicate rows. A test should detach mid-load, reattach, and check that the list fills exactly once. It should also check that reattaching with data already present starts no new load.